On the "my live streams" list, when a refresh or a load-more request fails or errors, the user sees a toast. The spinner then keeps going and the list is stuck. A failed load should end the refresh or load-more state and leave paging consistent, so the user can retry.

In the observer for the living list, the Fail and Error branches only toast the message. Nothing tells refreshLayout that the load finished, so the pull-to-refresh or load-more indicator never stops. On a failed load-more, pageIndex also stays advanced. The next attempt would probably skip the page that never arrived. The success path presumably already handles finishing. I should check how pageIndex is incremented before the request, so that decrementing it on failure is correct.

I'll add one small helper that both failure branches call, rather than repeating the logic. When pageIndex is 0 it was a refresh, so it calls finishRefresh. Otherwise it rolls pageIndex back by one and calls finishLoadMore. TokenError goes to login, so I leave it alone. A test should check that a failed page-0 load ends the refresh with pageIndex still 0. It should also check that a failed later page ends load-more and restores the previous index.